The `getRGB` method in `Images` loses most pixel data. Many pixels overwrite each other in a small output buffer, so the returned red, green and blue channels do not show the image. Each pixel should get its own slot in every channel.

Right now `getRGB` sizes each channel array to width + height - 1 and writes the color of pixel (x, y) at index x + y. Every pixel on the same anti-diagonal maps to the same slot, and the last one written wins. For any image bigger than one row or column, the output is a set of diagonal samples, not the pixel data. The fix is a one-to-one mapping. I size each channel to width * height and index by x * height + y. The x-outer, y-inner loop order stays as it is, so this column-major layout fills the array in sequence.

I could have chosen row-major order (y * width + x). But that reorders the data relative to how the loops walk it. Column-major keeps writes sequential and matches the current traversal. Callers that read these arrays, probably code that rebuilds an image or compares channels, still need a look so they use the same indexing. A test should check a small non-square image, such as 2×3 with distinct colors. Every pixel should appear at x * height + y and the arrays should have length width * height. A 1×1 image works the same under both layouts.